When the config request gets no answer, the home screen shows the "The network is not available" toast but does not go on to open the home built from the config saved earlier. Users with a saved config should still get their feeds offline, with the loading spinner gone, not a screen stuck loading.

On startup MainActivity requests the config and keeps the progress bar visible, with the sliding tabs gone, until it gets an answer. If the request fails, the toast appears, but I believe nothing then falls back to the basic data that PrefsHelper already holds. The home stays on its loading state even though it could be built offline. The fix is probably in the failure path: after showing the toast, build the home from the saved config when one exists, the same way a successful response does. Retrying, or only showing the toast, would still leave the user without content. The case with no saved config still needs a look, so that it does not try to build from nothing.

The test should store a minimal saved config, point the app at a closed port, and check that the toast text is still "The network is not available". It should then wait until the feeds are present and assert that the progress bar is no longer in the layout. The existing spinner test also needs a change. Its request fails only once the socket closes, so its toast can arrive during a later test and make that test flaky. That test should wait for its own toast before it ends.